The fragments that drive the device, group and scene lists call the recycler adapter library through single-letter methods such as h(), g(), e(), c() and a(). Some of these calls also need a cast on the returned item. The code is hard to read, and it is easy to call the wrong method without noticing. Every such call should use the adapter's descriptive API instead, with typed item access and no behaviour change.

Today DeviceFragment reads the whole list with deviceAdapter.h(), picks the item at a position with g() and casts the result to LightGroup, refreshes with e(), and registers its click handler with a(). loadGroups turns on these calls. It clears every group's checked flag, checks the group at selectedIndex (resetting it to 0 if it has gone out of range), then redraws. The add and delete callbacks store pendingAction and selectedDevice before showing the confirm dialog. Nothing in this logic is wrong. The calls are opaque, though, and the casts hide whether the adapter is typed.

I'll replace each call with the readable member of the easyrecyclerview adapter API: getAllData(), getItem(position), notifyDataSetChanged() and setOnItemClickListener. I'll drop the casts, which assumes DeviceAdapter is typed on LightGroup so that getItem returns one directly. That needs checking wherever the adapter is declared. The other fragments do the same: CreateSceneFragment, GroupFragment and MainFragment. GroupFragment implements the listener interface, so its override becomes onItemClick, and it uses addAll and addItemDecoration. Those must compile together against the library version that exposes these names. I'd rather rename all the call sites than wrap the short names in helpers, because helpers would keep two vocabularies around.

The behaviour should not change. A null or empty list still resets selectedIndex to 0 and drops selectedDevice. An out-of-range index still falls back to 0, and the add and delete callbacks still set pendingAction to 1 and 2. A test should pin that down: after loadGroups exactly one group is checked, and getItem(position) returns the same group the confirm dialog names.